On the capture screen, OK can be pressed right after the shutter, before the camera has delivered and saved the new photo. The app then adds whatever path and bitmap were left over from an earlier save, or nothing valid at all. Saving can also fail silently: a failed write still counts as success, so broken paths end up in the photo list, both for camera shots and for picked images. OK should only work once the new photo is actually saved. A photo that could not be written must never be added.

Today the capture click calls preview.camera.takePicture and leaves okButton as it is. The OK handler adds savedPath and currentBitmap, which are set when the jpeg callback runs saveBitmap. On a device that callback arrives later, so an early OK adds a stale or empty entry. saveBitmap also swallows FileNotFoundException and IOException and still returns true. The jpeg callback and the picked-image branch ignore the success flag, and the output stream stays open if compress or flush throws.

I'll disable okButton just before takePicture and set it to the success value in the jpeg callback. That closes the timing gap and also blocks OK for a capture that failed to save. I prefer this to having the OK handler check savedPath for null, because a leftover path from an earlier save would still pass that check. saveBitmap returns false from both catch blocks and closes outputStream in a finally block. A second close after the normal bos.close() should be harmless. In the picked-image branch I'll throw IOException("Image not saved") when the save fails. That branch probably already catches IOException and shows the "Image Not supported" toast, which still needs a check. If save fails, OK simply stays disabled and the user has to retake.

Tests need the fake camera to post the jpeg callback on the main looper, as a real device does. Test helpers must idle between the shutter and OK. One test should pin that OK is disabled right after the shutter. Another should put a plain file where the photo folder belongs, so no save can succeed. It should then check that OK stays disabled, that a picked image is not added, and that the "Image Not supported" toast appears.